Stopping the audio player while an item is still playing does not end that item promptly. When the player is paused with an item begun but nothing yet written to the speaker, calling stop should finish that item right away and report it ended, and no audio from it should reach the output. The player also has to be usable afterwards: once play is called again, the next enqueued item should begin, play in full and end. Today the stop path relies on releasing a completion wait instead of stopping the sink itself, so none of this is guaranteed.

Today AudioPlayerImpl.stop() runs on workerHandler. It flips playing to false, clears the pause, opens loadedCondition, completionCondition and stopCondition, notifies queueLock, and then waits on stopLock for the loop to exit. The current speaker sink is never told to stop. Opening completionCondition lets the loop pass its wait, but the sink may still be running, and the item's end is not driven by the sink. The queue wait is also a single if rather than a loop, and playing is a plain field read across threads. A loop thread that should end at once can therefore go on through a half-built item, or the sink can keep feeding audio after stop.

My fix is to have stop() call playerSink.stopPlaying() so that the sink's onStopped ends the item through the normal path. Opening completionCondition by hand then becomes redundant, so I drop it. The call goes under setupLock, because setupThread may still be building the sink, and I only want to stop a sink once it has been started. I make playing volatile. I turn the queue wait into a while loop on playing and an empty queue, so spurious wakeups cannot slip through. I also keep the loop from needing workerHandler, since stop() blocks it. Other code probably needs adjusting as well: SKVocalizer should ignore callbacks from a player it has already dropped, and SingleSinkSource should announce chunks that are already waiting once a sink connects.

The test pauses the player, enqueues one item and waits for "begin 0". It then stops the player and expects "end 0" with zero bytes written, which it counts through a ShadowAudioTrack listener. Next it calls play again and enqueues a second item, and expects the exact order begin 0, end 0, begin 1, end 1. It also expects 96000 bytes written, which is the full size of the second item.